The multi-item adapter for the recommendation flow, FlowRecommendAdapter, registers most of its item types against bare integer layout IDs. Nobody can tell from reading the constructor which row layout a type such as 190003 or 160002 uses. If the generated resource IDs ever shift, rows would silently inflate the wrong layout or fail at runtime. Each type should point at its layout by name, in line with other adapters in the project that are getting the same treatment. Rendering behaviour should stay exactly as it is.

Right now the constructor of FlowRecommendAdapter maps about twenty item types to integer literals in the 2131493xxx range. That covers the news, option news, roll, hot stock, wxyb, strategy card, the six kankan content variants, two ad sizes, 3min, ask-dongmi, video, the two lhb variants and hknorth. Literals like these are resource IDs frozen at one point in time. They say nothing about intent, and they go stale as soon as the layout set changes and R is regenerated. I want each of these replaced with its named R.layout reference. 100002 goes to item_option_news, the same layout NewsAdapter uses for its type 4. The kankan types 190001 to 190006 go to the normal, link, forward and video variants.

I'm keeping the mapping itself unchanged: same type keys, same order, one layout per type. Each name has to match the layout the old number resolved to. Otherwise the data-binding adapter would inflate a layout whose binding class doesn't fit what convert expects, and that could crash at bind time. Types 9999 and 100 keep their numeric IDs for now. I still need to work out their names before converting them, and guessing would risk a mismatch. I also need to check that R is imported in this file, since some sibling adapters need that import added for the same change.

The same clean-up touches many adapters, including NewsAdapter, SectorAdapter, HgtAdapter and RTSuspensionAdapter, so the naming should agree across them. A useful test builds the adapter and checks that each item type resolves to the expected R.layout value. It should also inflate a few representative types, such as a kankan forward video row and an lhb row, to confirm the binding matches the layout.